In the recommend list, each item view is reused for different content as the list scrolls. Two things go wrong. When an item has no avatar URL, the view keeps showing the previous item's avatar instead of the default anchor icon. And if the user taps follow or unfollow and the view is rebound to another item before the request returns, the result lands on the wrong item's state or button. The follow result should always update the item that was tapped. A recycled view should never show stale data from an earlier item.

Right now the avatar is only loaded through ImageLoaderUtil.loadingImg when the URL is non-empty. Nothing resets mIvAvatar otherwise, so a recycled view keeps whatever image it last held. The fix is to set the R.mipmap.xx_host_icon_anchor_40 placeholder in the empty branch. That is the same resource the loader already uses as its default, so the look stays consistent.

The follow click is the more subtle part. The listener and the AttentionListener callbacks read the contentBean field at the moment they run, not when the user taps. The click also goes through XXUtil.loginAction and then a network call, so by the time next(true) arrives the view may hold a different bean. At that point autoUpdateFollowStatus flips the new bean, and the item that was actually tapped never changes. I could cancel pending requests when the view rebinds, but there is probably no cancel hook in XXApiUtil.

The simpler path is to capture the bean in a final local when the click happens. Every step then uses that local: the is_following check, the user id, and setting is_following to "true" or "false" on success. The button should only be redrawn with initFollowStatus when the captured bean is still the view's contentBean. The data stays correct either way, so the item shows the right state when it is bound again. I still need to confirm that initFollowStatus only reads contentBean.

A test should check that an empty avatar shows the placeholder after a non-empty one. It should also rebind the view before a follow callback fires and check that only the original bean changes and the new item's button stays as it was.